The value classes in TicketType (RegularTicket and SsbtTicket) use generic parameter names such as `str` in their constructors and `obj` in `equals`. These names say nothing about what the argument is. That makes the classes harder to read and review next to the other value types being tidied the same way. The parameters should carry meaningful names. Behaviour must stay exactly the same: null checks, the "ticketId" message, and per-subclass equality.

Each of the two ticket subclasses stores a single `ticketId`. The constructor takes it as `str`, runs `Intrinsics.checkNotNullParameter(str, "ticketId")`, and assigns it. `equals(Object obj)` returns true on identity. It returns false unless `obj` is an instance of the same concrete subclass, and otherwise compares `ticketId` with `Intrinsics.areEqual`. The comment in RegularTicket says a RegularTicket and an SsbtTicket with the same id are never equal. I want to keep that, because the `instanceof` checks target the final subclasses rather than TicketType. The only problem is readability: `str` and `obj` are noise.

I'll rename the constructor parameter to `id` and the `equals` parameter to `other`. `other` is the usual name for the `equals` argument and matches what I'm doing in Result2's Failure and Success. I'm not renaming the `ticketId` field or `getTicketId`, because callers outside this file probably use those names and changing them would ripple. The string passed to `checkNotNullParameter` stays "ticketId". It names the logical parameter in the error message, and changing it would alter observable behaviour. The local casts `regularTicket` and `ssbtTicket` are already descriptive, so they stay.

This is a pure rename, so nothing else should need to change. Parameter names don't affect callers in Java. Existing tests should still hold: equal ids within one subclass are equal, while the same id across subclasses is not equal. A null id is rejected with the "ticketId" message. If no test pins down the cross-subclass inequality yet, it's worth adding one.